The manga collection store is called `CollectStore2`, which says nothing about what it holds and sits confusingly next to `CollectStore` and `CollectBookStore`. Callers such as BookFragment, the book list adapters, the vertical reader and the sync manager have no way to tell from the name that it stores manga favourites. Rename it to `MangaCollectStore` and update every caller, with no change in behaviour.

In BookFragment the manga store is used in two places. Deleting selected favourites calls `CollectStore2.deleteMangas` with the anonymous user id and `mangaIdArr`, next to `CollectBookStore.deleteBooks`. Refreshing details calls `CollectStore2.updateMangaDetails` with `result.getMangas()`. The name "2" gives no hint that this is the manga counterpart of `CollectBookStore`. That is easy to confuse with the older `CollectStore`, which this file also imports. I considered merging the stores or adding an alias class. Either would widen the work or leave two names for one thing, so I'm doing a plain rename. Only the import and the two call sites change here. Arguments and their order stay as they are.

The class is used in many places, and every one has to move together or the build breaks. BookChannelActivity uses it for isCollected, and BookListAdapter and BookListAdapter2 use it for insert/delete and add/remove. VerticalReadController uses it for isCollected and add/remove. SyncManager uses `getCollectsForSync`, `saveCollects` and `saveChangedCollectInfo`, and its batch-size comment names the store. Other files probably reference it too and still need a search, including any non-Java references. No runtime behaviour changes, so no new test is needed. A successful compile plus the existing collect and sync paths, such as deleting favourites and refreshing manga details, should confirm it.